The eraser test's checks for panning a zoomed canvas and for the saved crop do not match how the eraser really behaves. The pan check assumes a one-step drag moves the view by its full length. The save check only looks at a bottom-left corner. The test should describe the actual behaviour. It should also prove that the figure's own pixels survive in the saved PNG, not just that some corner is transparent.

Today the test pinches the canvas to a scale of 2. It then drags one finger from 0.5 to 0.6 of the width and expects `main.getTranslationX()` to be 0.1 of the width. That expectation probably no longer holds: the pan code likely starts from the first move event, not from the down point, so the first step counts for nothing. I still need to confirm that in the eraser view. I will give the drag an intermediate stop at 0.55 and expect only the 0.05 step after it. That records the real behaviour and does not hide it behind a wider tolerance.

The save assertions also need tightening. The crop holds the figure plus a restored strip that sits above it, so the bottom-left pixel is the wrong corner to test. I will check that the top-left pixel at (0, 0) has zero alpha. I will also check that the pixel at half the width and three quarters of the height is exactly `Color.RED`, so a crop that wiped out the figure would fail. The first comment should name the strip's position and the erased corner, not speak of "corners" in general. The bounds check, that the PNG is smaller than the view in both dimensions, stays as it is. The other editor tests get similar touch-ups, such as the crop flow and colour picks, but they do not change this file's logic.